Binding classes dispatch click callbacks through several separate click-handler interfaces, and each one names its method differently: _internalCallbackOnClick, handleClick, onClickInternal, onCallbackClick, onClickCallback. This makes the click path hard to follow and maintain. One shared listener contract with a single, consistent method name is wanted.

ToggleButtonsBinding implements ClickHandler from the listener package and overrides _internalCallbackOnClick(int sourceId, View). That method reads mViewModel at click time and checks it for null before calling onFollow or the other handler. Other bindings implement their own ClickHandler from other packages (for example app.callback), and those interfaces use different method names. There is no real difference between them, so the problem is inconsistency, not behaviour. I am moving everything onto callback.ClickHandler. Its nested Listener declares onClick(int sourceId, View), and the outer class is the View.OnClickListener that forwards the stored source id. Having one method name lets every binding use the same wrapper.

In this file I only change the import and rename the override. The body stays as it is, so the null-viewModel guard and the sourceId switch behave exactly as before. The implements clause probably has to name ClickHandler.Listener, since that nested interface is the one that declares onClick. That needs checking, along with every place that builds a ClickHandler. A test should pin down that a click on each frame still reaches the right view-model method and that a null view model still ignores the click.